The "my address" list screen, along with related gold-exchange screens, no longer compiles against the current shared popup and base-fragment APIs. The module needs to build again, and the delete-address confirmation must keep its red exit-style button, "delete" label and deletion action.

The delete-address dialog builds a CommonConfirmPopup with the named arguments iconRes, defaultBtn and clickListener. The popup's constructor now expects confirmBackgroundRes, confirmStr and confirmListener, so the call no longer resolves. I'm keeping the same values: the shape_btn_exit drawable, text_delete, and a listener that calls addressViewModel.deleteAddress(currentItem.id). That way the dialog looks and behaves as before. I'd rather update the call site than add compatibility overloads to the popup. Other screens are being moved to its new names the same way.

The myAddressAdapter lazy property has no declared type. Its lambda calls into the view model, and other members probably refer back to the adapter. That likely leaves the compiler with a recursive type-inference problem, so I'm declaring it as MyAddressAdapter, as exchangePopup in MyGoldFragment is being given an explicit type. Once it compiles, a manual check should confirm that confirming the dialog deletes the selected address and that the default-address toggle still works.